On the home screen, switching the market in the spinner while the previous market's thumbnails are still loading can leave the list wrong. Late thumbnails from the old market still arrive and land on the new market's rows, so the list can mix pictures from both. Turning the screen while the list loads can also misbehave, because the old loading hands its results to a fragment that no longer has an activity. The list should only ever show the market that is currently chosen, and a rotated screen should load its list again cleanly.

Today `onItemSelected` starts a fresh `arrayImages` and a new `network` fetch. For each entry it starts an `ImagesFromUrl` thumbnail task, keeping only the last one in `imagesFromUrl`. Nothing cancels the earlier fetch or its thumbnail tasks when the market changes or the fragment is destroyed. Old results can therefore still come back through the callbacks and write into whatever list is current. The index `i` they carry then points at rows of the new market. I also suspect `onItemClick` reading `arrayImages.get(position)` can disagree with what the adapter shows after a switch. That will need reading the item from the parent instead, which is the case the wifi-stop test in the row actions tests covers.

The fix is to keep every thumbnail task in a list and cancel them all, together with `network`, when a new market is selected and in `onDestroy`. I prefer this to tagging results with a market id and filtering them in the callbacks. Cancelling stops useless downloads and also covers rotation, where the callbacks would otherwise reach a fragment with no activity. It does rely on the callbacks not being delivered for cancelled tasks, which `AsyncTask` should ensure through `onCancelled`. Whether the thumbnail tasks' own post-execute paths respect that probably needs a look.

The test has to reproduce the race deterministically. I select fr-FR at position 5, idle the main looper and wait on `home.network.get()`. I then park a blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, so fr-FR's thumbnail tasks queue behind it. Next I select de-DE at position 6 and only then release the latch. The list should show de-DE with 8 rows, and row 7's title should name de-DE's date. A second test builds `MainActivity`, recreates it and expects 8 rows again, pinning down that rotation reloads rather than breaks.